The view model that backs the "Mine" screen still casts every lambda to Runnable before handing it to runOnMain or runOnIo. It does this for page, index and flag updates, for cache clearing, for work syncing and for work deletion. The casts add noise and suggest an overload ambiguity that probably does not exist. They also make the threading calls harder to read next to the rest of the codebase. I would like these calls written as plain lambdas, with identical behaviour: the same work on the same threads, under the same guard conditions.

Each time MineViewModel passes a lambda to runOnMain or runOnIo, it wraps it in an explicit (Runnable) cast. That happens in updatePage, updateIndex, postClearFileCache, postClearFileCacheById, postFlag, removeWorks, the main-thread rebuild of the online work list, and the failure path that calls syncLocalWorks on the io thread. The cast does nothing at runtime. It only pins the lambda's target type. If runOnMain and runOnIo each take a single functional parameter, the compiler infers Runnable anyway, and the cast is pure clutter.

I want to drop the cast at every call site in this file and leave the lambda bodies untouched. The other way the code suggests is to keep the casts, or to pull each body out into a named Runnable field. Neither helps: most of the bodies already delegate to static helpers like applyPage, applyIndex, applyFlag, clearFileCache and clearFileCacheById. Plain lambdas are the clearest form. Before relying on inference, I still need to check how runOnMain and runOnIo are declared in BaseViewModel. If either one is overloaded with another functional type that has a compatible shape, for example a Kotlin Function0 or a Callable, then removing the cast would make the call ambiguous or pick a different overload. The other changed files may be adjusting exactly those signatures, so I have to confirm that a single overload accepts these lambdas.

The guards around the calls stay exactly as they are. updatePage and updateIndex still post only when the current LiveData value is null or differs from the new one. postFlag still posts only when Intrinsics.areEqual reports a difference. The captured variables (page, index, flag, list, objectId, ids, workDirPath, thumbDirPath and the view model reference) are already effectively final, so capture is unaffected. In the sync failure path, the io dispatch still happens before listLoading is set to false and listRefreshing is cleared, and that ordering must stay.

Since this only touches syntax, successful compilation is the main check. A test should still pin the behaviour down. Calling updatePage or updateIndex with a value equal to the current one should post nothing, and calling them with a different or null current value should apply it on the main thread. postFlag should behave the same way. postClearFileCache, postClearFileCacheById and removeWorks should run their work through the io executor, and removeWorks should pass the given ids to deleteWorkDataByFids. With an immediate executor substituted for both threads, these effects can be asserted synchronously.